The view binders for our screens, among them PaymentFlowPackagesPopupFragment, build their click handlers on `unnamed.DebouncedClickListener`, an unclear local helper. Every binder should use Butter Knife's own debounced click listener instead, so click handling matches the rest of the Butter Knife binding code and stops hanging on that odd helper.

Right now the binder sets an anonymous `DebouncedClickListener` from the `unnamed` package on the clicked view. It overrides `doClick` to call `target.later()` and keeps the view in `view2131755553` so unbind can detach the listener. The other imports (`butterknife.Unbinder`, and `ViewFinder` and `ViewBinder` from `unnamed`) already reach into Butter Knife or sit next to it. Butter Knife ships `butterknife.internal.DebouncingOnClickListener` with the same `doClick(View)` hook, so I only need to change the import and the type in the `new` expression. The override body and the stored view stay as they are.

I could keep the local class and make it delegate to Butter Knife's, but that keeps a pointless layer. The same swap has to go into every `$$ViewBinder`, including binders with two listeners and ones whose comments name the old class. Once nothing uses the old class, I should check whether it can go. A test should confirm that a click still reaches `later()`, and that a quick second click is debounced the same way.